When a main ticket lists a child ticket that can no longer be loaded, for example one that was deleted, the sub-ticket snapshot ends up with an entry that has no ticket behind it. Conditions that read the snapshot then stumble on that empty entry. Children that cannot be read should simply be absent from the snapshot.

The constructor in ProcessTickets walks the map stored under TicketProcessManager.ATTRIBUTE_CHILD_TICKETS on the main ticket. For each child it asks the system reader for the ticket by its integer id and puts the result into subTickets under the GUID key. The map is then wrapped as unmodifiable so conditions share one fixed snapshot. If getTicket returns null, most likely because the child is gone, the null goes into the map as it is. Any consumer that iterates the values or looks up a key and calls through the ticket then fails.

I would rather skip those entries where the snapshot is built than add null checks in every condition, because a missing child is better seen as "not present" everywhere. Filtering after the map is wrapped is not an option, since it is read-only by then. So I keep the result of getTicket in a local TicketVO and only call put when it is non-null. One thing still needs a look: whether any caller uses containsKey to tell a child that exists from one that does not, since that answer now changes. A test should give a main ticket one child that resolves and one for which getTicket returns null, and check that the snapshot holds only the resolvable child.